The file refers to the nested Compose types as LayoutNode$LayoutState and LayoutNode$UsageByParent. These are binary names, not names Java source can use, so the imports and every use of them fail to compile. The file should name LayoutState and UsageByParent the way Java source names nested classes, so that it builds again. Its behaviour should stay exactly as it is.

The file imports androidx.compose.ui.node.LayoutNode$LayoutState and LayoutNode$UsageByParent. It then uses those $-joined names in three places: one assignment that sets hVar.i to NotUsed, one local that holds aVar.b, and one equality check against LookaheadMeasuring. A $ name like this is how a nested class appears at the bytecode level. Java source has to reach the same class as LayoutNode.LayoutState, so the compiler cannot resolve the current imports. My fix is to import the nested types through the dot form and refer to them by their simple names, LayoutState and UsageByParent. I prefer that to writing LayoutNode.LayoutState at each use, because the uses stay short and match the imports. Other files are getting the same treatment, for example ProtoBuf$Type becoming Type, so the style stays consistent.

I am leaving the local variable name layoutNode$LayoutState alone. A $ is legal inside an identifier, so it compiles, and renaming it would add churn that has nothing to do with the compile problem. Nothing about logic changes: the NotUsed assignment and the LookaheadMeasuring comparison keep the same meaning. I still need to check that nothing else in this file imports a different class with the simple name LayoutState or UsageByParent, because that would cause a name clash. A compile of this file is the main check. If a test exists for the lookahead alignment-line path, it should still show that d is set when the state is LookaheadMeasuring.